In the lambda dispatcher, branch 39 builds the self-story settings menu model through throwaway locals (`sz`, `listener`) that just copy `ReelViewerDelegate` properties. The names are unclear and make the branch harder to read. It should read straightforwardly while constructing exactly the same `SettingsMenuModel`.

Inside `(target as ReelViewerDelegate).run`, case 39 copies `userSession` into `sz` and `menuListener` into `listener`. It then calls `ReelSettingsHelper.isEnabled(sz)`, reads `isActive()` from `settingsHelper.value`, and passes the locals to `SettingsMenuModel` along with the fragment and the "ig_setting_option_menu_self_story" string. The aliases add nothing. The cryptic `sz` hides that this is the user session, while the neighbouring case 38 already uses `userSession` directly.

I'll drop both aliases and refer to `userSession` and `menuListener` directly inside the `run` scope. I'll keep `enabled` and `active` as named values because they label the two boolean arguments. One detail to watch: the locals captured each property once, and `userSession` is now read twice (for `isEnabled` and for the constructor). If these are plain vals this changes nothing. If either is a custom getter it is worth a quick check. A test should confirm that `SettingsMenuModel` still gets the same fragment, listener, session, string and flags in the same order.